The thread factory is harder to read than it needs to be. Its constructor and its thread-creation method copy fields into throwaway locals before using them. They also compare and set thread priorities with bare numbers like 1 and 5. The logic should read directly and show which numbers are standard Java thread priorities, so maintainers can follow it. Behaviour must stay exactly the same.

In the constructor, when the name is empty, the code copies the static poolNumber into a local AtomicInteger counter and then calls getAndIncrement on it. That gives the same result as calling getAndIncrement on poolNumber directly, which the else branch already does. The priority block works the same way. It copies this.priority into threadPriority before checking it against Priority.LOW.value. Then it uses the literals 1 and 5, which are Thread.MIN_PRIORITY and Thread.NORM_PRIORITY. I will use the fields and the Thread constants directly. The odd value 3 has no standard constant, so I will leave it as a literal rather than invent a name.

This is purely a readability change, so the behaviour must not move. The null check on priority stays first. LOW still maps to 1. Any starting priority other than 5 still becomes 3, and 5 stays 5. The "ttdefault-N-thread-" prefix must keep drawing from the same shared counter. A test should pin down the prefixes for an empty name and for a given name, and the resulting thread priority for LOW, for a null priority, and for non-LOW priorities with starting priorities of 5 and not 5. The same cleanup touches ThreadPoolConfig's queue setup.